The template gallery builds its editor setup with the performance script URL and the instrumentation flag in positional slots that mean something else. With instrumentation on, the template page can be misconfigured, for example treated as an offline note. It should get correct, neutral values.

In `TemplateGalleryViewModel`, the call to `CommonEditorSetupFactory.createSetup` is purely positional. Near the end it passes `perfJsPath`, two empty strings, and `instrumentationEnabled`, both taken from `templateFeature`. But `createSetup` has no performance-script or instrumentation parameter. Those four slots are probably the real-time schema, the mode, the snapshot and the offline-note flag. So the perf JS URL lands where a schema is expected, and whenever `instrumentationEnabled` is true the template page is marked as an offline note. Whether it misbehaves today depends on feature configuration, which is why it is easy to miss.

The template page has none of those things, so I pass `null` for the schema, keep the empty mode and snapshot, and pass `false` for the offline flag. I'm not adding new parameters to `createSetup` to carry perf data; that is a wider change than this bug needs. I'm also extending the comment so the meaning of these slots is explicit. `perfJsPath` and `instrumentationEnabled` are now unused locals, which I should look at removing. A test should build the template setup with instrumentation enabled and a non-empty perf URL, then check that the setup reports no schema and is not an offline note.